The icon click listener and the icon-loading task it is built from keep their captured values in fields called val$a and val$b. That makes it hard to tell which is the click-through URL and which is the icon. The fields should have descriptive names, with behaviour left exactly as it is.

Today VpaidLayout$6 takes a String and an IconParser in its constructor and stores them as val$a and val$b. Its run() fetches val$b.staticResource and posts a VpaidLayout$6$1 carrying the decoded bitmap. The nested click listener VpaidLayout$6$1$1 reaches back through this$2.this$1 to those same fields. It passes val$a to ActionHandler.openClickUrl and calls val$b.getIconClickTracking(). The names say nothing about the data, so the order comment and the non-null, non-empty tracking check are harder to check than they need to be.

I'm renaming the fields to val$clickThrough and val$icon. The constructor parameters and the outer instance (layout) get matching names. Every reader has to follow the rename: run() in VpaidLayout$6, and the listener's openClickUrl and getIconClickTracking calls. VpaidLayout$6$1 may also touch these fields, so it still needs a look. This is purely a rename. Open-then-track order, the tracking condition and the error handling all stay the same. Compiling is the main check. A test that clicks the icon and asserts the click URL opens and tracking fires only for a non-empty set would pin the behaviour down.